The syntax tree uses a node type named for conditions to hold every raw text fragment: for-loop init and step, decorator items, class base names, resource values and with-item values. The name misleads anyone reading or extending the tree. A neutral name for plain-text children is wanted throughout.

Right now `ForNode.create` wraps init, condition and step each in a `ConditionExpression`, and `getInit`, `getCondition` and `getStep` cast children 0 to 2 back to that type. Only one of those three is a condition, and `Node.createText` already returns this type, so the class is really a plain text holder. I could keep a condition type for the for-condition and the do-while condition and add a separate text type for the rest. But `FlowchartWriter` only reads `getName` from these children, and nothing treats conditions differently. One generic text type is simpler, so I'm renaming the class rather than splitting it.

Every `create` call and every cast has to move together. A leftover cast would name the old class, which no longer exists, and fail to compile. That means `WithItem`, `ClassDefNode`, `Resource`, `DecoratorsNode`, `DoWhileNode`, `TreeBuilder`, `FlowchartWriter` and `Node.createText` all change along with `ForNode`. Other callers and any `NodeKind` use still need a look. A test should build a `ForNode` and check that each getter returns a text node whose name is exactly the string that was passed in.